Opening a house (estate) detail page should record a browse entry so the estate appears in the user centre's browsing history. The detail page needs to make that call. The call must not affect the page's collect (favourite) icon, which should keep showing its real state.

Today, when `addUserBrowse` in `HouseViewModel` succeeds, it posts a SUCCESS `ProcessState` with `ActionType.UNLIKE` and the estateId to `mAnyDataState`. That is the same shape `delUserCollect` produces. The detail activity is about to call `addUserBrowse` right after `getHouseInfoDetailById`. Its `mAnyDataState` observer probably reacts to UNLIKE by unchecking the collect icon, so every page open would wrongly clear a favourite. I could add a distinct action type for browse, but nothing needs to observe a browse result. The simplest fix is to post nothing on success and keep the call as a fire-and-forget record. Failure is already unhandled, and that stays as it is.

The other change needed is the call in `HouseDetailActivity` alongside the other loads for the estate. I'll update the comment to explain why nothing is posted. A test should confirm that `addUserBrowse` leaves `mAnyDataState` untouched after success. It should also confirm that an already-collected estate still shows as collected once its detail page has loaded.